The writeToParcel method and the case 17 reader for ServiceRequest are hard to follow. Each fixed-size field is first copied into a throwaway local such as version, serviceId, clientVersion or requestId, and only then written after its header. The reader also keeps a redundant intermediate alias for the default feature array. All this indirection separates each header from the value it describes and makes it tedious to check the field order against the reader. I want the code simplified so each field's header and value read together, with the wire format and behaviour unchanged.

Right now writeToParcel opens the object with beginVariableData using id 20293. It then writes each fixed-size field in three steps. First it reads the field from serviceRequestInfo into a local, then it calls writeHeader with the field id and byte count 4, and then it writes the local with writeInt. This applies to version, serviceId and clientVersion (fields 1 to 3) and to connectionInfoSupported, requestId and returnWindowPlacement (fields 12 to 14). The booleans are written as 1 or 0. In the reader, featureEntryArr is taken from ServiceRequest.DEFAULT_FEATURES and then copied into both connectionFeatures and features.

None of this is a runtime problem. The locals only hold plain field reads. In the writer each read sits one step above the header of its own field, so the source lines interleave as "read next field, header, write". The comment says the header must come before the value. With the current layout a reviewer has to trace which local belongs to which header before seeing that this holds.

The fix is to read the field straight inside the writeInt call. Each field then becomes two adjacent statements, header then value, which matches the comment and makes the id-to-field mapping obvious. I am not folding header and value into a new helper. That would change the pattern the rest of the method shares with ParcelWriter.writeString and writeTypedArray, and it is more than a tidy-up needs. In the reader, I assign ServiceRequest.DEFAULT_FEATURES directly to both connectionFeatures and features and drop the alias. Both variables still start as the same array reference, so any later identity comparison or reassignment behaves as before.

The edge cases here are about ordering and evaluation, not data. The field reads have no side effects, so moving them after writeHeader cannot change any byte on the wire. The order of ids 1, 2, 3, then 12, 13, 14, the 4-byte sizes and the 1/0 encoding for booleans all stay the same. Case 17 reads field 12 back with readBoolean, so the int encoding must not drift, and it does not. The comments about field 15 and the constructor argument still apply unchanged. Nothing else in the file or in the callers needs to change, because signatures and the serialized layout are untouched.

A test should round-trip a ServiceRequest with distinct non-default values in every fixed field, including true and false for both booleans. It should write through writeToParcel, rewind, read back via case 17 and compare each field. Ideally it would also assert that the raw bytes match a known encoding, so that any reordering of headers and values is caught. Another useful check is that when fields 10 and 11 are absent, both feature arrays equal DEFAULT_FEATURES.